The game crashes at startup on phones that report no locale, or only a short one. Everyone should still reach the first screen. Two smaller faults should go too: a resource stream is opened twice without the first being closed, and the select key on the options list can toggle entries that should not respond.

The constructor passes System.getProperty("microedition.locale") straight into a StringBuffer. When the property is null, that throws at once. It then deletes from index 2 to the end, which throws if the string is shorter than two characters. I will treat a null locale as empty and trim only when the buffer is longer than 2. At exactly 2 there is nothing to trim, so the "ru"/"en" comparison sees the same value as before. With an empty or one-letter locale it simply matches neither. The startup test should clear the property, restart the phone, restore the property afterwards, and check that screen 0 still appears.

The character loader reads the resource once to count characters, then reassigns stream to a fresh DataInputStream without closing the first one. I will close it before reopening. In the option toggle, any entry whose listIndices value equals cursors[1] gets flipped, along with its subMenuStates. I will also require feedbackFlags[i], so probably only the entries that are actually live can toggle. How feedbackFlags is set still needs a look.